When someone re-edits a post they have already published and adds a picture, video or voice clip, the saved post does not get a proper uploaded copy of that media. The new item is not uploaded first, so it has no online address, and a picture has no width or height. Media already in the post should be kept as it is, and only new items uploaded. Pictures in replies should also carry their size. This matters because other readers cannot see or lay out media that is missing its address or its size.

Today the publish method in PostMixManager builds one upload chain inline. For each picture without a URL it calls uploadImageToPostPic and copies the URL, width and height back onto the PostPicDO. For each video it uploads the file and then the cover image. For each audio clip it calls uploadVoice. All of these are joined with concatWith, collected with toList, and only then does createMixedPost run. The re-edit path in ReeditPostUseCase does none of this and hands the MixedPostReeditDO straight to reeditPost. So anything added while editing reaches the server still pointing at a local path, with no size.

I don't want a second copy of that loop in the use case. I'll move it into a public static uploadMedia on PostMixManager that takes the picture, video and audio lists and returns an Observable of List<Object>. publish calls it with the post's lists and keeps its concatMap into createMixedPost, now typed on List<Object>. ReeditPostUseCase calls it with getPostPicDOs, getPostVideoDOs and getPostAudioDOs, then concatMaps into reeditPost. Having a domain use case depend on a class in the presentation package isn't clean layering. But it's the smallest way to keep one upload routine, and I can move it somewhere neutral later.

The main edge case is media that is already online. In a re-edit, most items came from the published post and already have URLs. Today only pictures are skipped when getUrl is non-null, so a re-edit would try to re-upload existing videos and clips from paths that probably don't exist on this device. I'll add the same null-URL check for videos and audio. When a video is skipped, its cover upload is skipped too, which is right, since an already-published video's cover should already be online. For a fresh post, video and audio URLs are probably null, so that path should behave as before, but I'll check that nothing sets them early. If there is nothing to upload, the empty Observable still yields an empty list through toList, so the concatMap still fires and the save goes ahead. Uploads stay sequential and in list order because of concatWith. The mUploading and mPublishing flags and the callbacks stay in publish and don't move into the shared method.

The same gap exists in ReplyCreationPresenter. Reply pictures go through the string-returning upload helper, so only the URL is set. I'll add an uploadPicture helper there that uses uploadImageToPostPic and fills mPicUrl, mWidth and mLength on the PostPicPO. A path starting with "http" is a searched GIF that is already online. For that case I'll return a PostPicDO holding only the URL rather than uploading it, so that GIF has no size. The class comment should mention the sizes.

Error handling in publish stays as it is. A failed upload still ends the chain before createMixedPost. For a re-edit, a failed upload now stops reeditPost from running, which is better than saving half-broken content.

The test should open post 9001 in edit mode, signed in as its author, and add cat.png through the picture-picker result. After tapping 发布 it should read the stored content. It should find the image entry and assert that its content contains "/media/", that its width is 8 and its height is 6. That checks both that the upload happened before the save and that the size reached the server.